When the phone rotates while the update-hire-cost bottom sheet is open, Android recreates the sheet through its empty constructor. The trip, listener and hire cost are then missing, so the sheet is broken. After a recreate the sheet should simply close, and the user reopens it from the caller's button.

FragmnetUpdateHireCost has an empty constructor so the system can recreate it. Its comment already says that after recreation trip and the listener are null. Nothing guards against that. onCreate only sets the style, and the view setup probably goes on to read trip and call the listener, which would crash or show a half-empty sheet. The trip, listener and hire cost are handed in by the caller and are not saved, so they cannot be restored here.

Rather than make trip and the listener survive a recreate, I check trip in onCreate and dismiss when it is null. I'll also rewrite the constructor comment to say the sheet closes and the caller's button opens it again. Other code that touches trip, such as onCreateView, may still run before the dismiss takes effect, so it needs a look for null handling. A test should rotate with the sheet open and check that the sheet is dismissed without a crash, and that a normal open still works.